The navigation drawer screen and the modal screens take theme colors and the notification count from static global sources, not from the application's state. The toolbar and navigation icon should follow the current app stage's colors and notification count, the same way on every main and modal screen.

In BaseNavigationDrawerActivity.onPostCreate I subscribe to ThemeColorsSource to tint the navigation icon with textColorConfig.second. For MainActivity I then subscribe to NotificationsCountSource on the main thread to set the notification badge. Both are static, process-wide sources, and ModalActivity and ModalEventActivity do the same with ColorsAction. So the colors are not tied to the app stage this screen belongs to, and each screen reaches for its own global.

The base activity is being rebuilt around per-stage state: BaseMainActivity now holds the stores and datasets for the stage. So I switch these subscriptions to the applicationColors and notificationsCount streams that the base class hierarchy provides. They probably still emit a pair whose second element is the text color, and an integer count. I keep addDestroySubscription and observeOn(mainThread) as they are. The modal activities change in the same way.

I still need to check two things in the base classes. The streams must exist before onPostCreate. The colors stream must emit its current value when a screen subscribes, so the icon is tinted right away. A test should check that changing the stage's colors re-tints the navigation icon, and that a new count updates the badge only in MainActivity.